The "my exams" screen test checks the three tabs and the exam-room number page, but it never exercises the category menu opened from the title. Add coverage that picking a category reloads the list for the tab currently shown, so a regression there would be caught.

Today the test logs in as u1, marks the exam-room guide as already seen, and then walks the tabs: it confirms that "护士资格模拟考试" appears and that "已过期" shows "院感防控考核". After that it goes to the room-number entry through my_test_tv_number. Nothing in it taps my_test_tv_title, so the category menu and its effect on the list go untested.

I'll extend this same test rather than add a new one, because the login and guide setup are already in place. Right after the tab checks, I'll switch back to "进行中", open the title menu and choose "考试". Then I'll assert that "急救技能考试" is shown and that the adapter holds exactly one item. Checking the count as well as the text is the point. It shows the list was replaced by the filtered result for the visible tab, not appended to it or left unfiltered. That expected single item probably depends on the fixture data, which still needs a look. I'll also rename the method and update the class comment so they mention the category menu.